The album-art loading code in LibraryUpdateTask and the Splash activity names the same things differently. One uses sArtworkUri, the other ART, ALBUM_ART and id. These names read as static fields or constants, or are too vague. I want clear, consistent local names in both places so the duplicated scan logic is easier to read and compare. Behaviour should not change.

LibraryUpdateTask builds the album-art base URI in a local called sArtworkUri. That is a local variable, but the "s" prefix usually marks a static field, so it misleads the reader. Splash does the same scan with its own names. ART and ALBUM_ART are upper case, which suggests constants, and id does not say it holds the album id. The two scans build the same content://media/external/audio/albumart base and then append the album id to it. Because the names differ, it is hard to see that they do the same thing.

I am renaming only, so nothing about what runs should change. In LibraryUpdateTask, sArtworkUri becomes artworkUri, matching the name Splash gets. In Splash, id becomes albumId, ALBUM_ART becomes albumArtUri, and every use is updated: the getBitmap call, the addToAllSongs arguments and the SongEntry setters. I could pull the base URI into a shared constant, but that is a larger change. For now, matching local names are enough. Since nothing new happens, a test would only need to confirm that the stored art URI strings and album ids stay the same as before.